Across the concrete calculator screens, onCreate hides the keyboard by passing a bare literal 2 to the soft input mode setter, and in most places a comment is needed to explain what 2 means. This is easy to misread or mistype. The code should state its intent directly, and the behavior must stay the same: the keyboard remains closed when each screen opens.

Right now onCreate in Stepped2_Beam_Concrete_Calculator calls getWindow().setSoftInputMode(2). The comment above it explains that 2 is SOFT_INPUT_STATE_HIDDEN. The literal works, but nothing in the code itself carries the meaning. The comment can drift from the value, and a typo in the number would compile without complaint. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which is the same value by name, and add the android.view.WindowManager import. The comment then only needs to say that the keyboard stays closed, because the constant now explains itself.

I'm keeping this as a pure rename of the value. I'm not moving it to a manifest windowSoftInputMode attribute, because that would shift the configuration to another file for no benefit. The same edit applies to the sibling calculators: TShape, Trapezoid, Slope_Slab, LShape, Round_Foundation, Plumb, Slope_Beam, Beam and Stepped1. In the files that already import android.view.Window, I need to check that the new import sits next to it cleanly. No test change should be needed. At most, a check could confirm that the window's softInputMode still reports the hidden state after the screen is created.